The shared palette colors are referenced across the Compose screens under lowercase-initial names such as scAmber, scTextPrimary and scSurfaceElevated. That breaks the usual Kotlin and Compose habit of giving top-level color values capitalized names, like the Material color tokens they sit beside, and it probably trips the project's naming checks. I want the palette names brought into line with that convention everywhere they are used: search, card detail, market, wallet and vault screens. Nothing should look or behave differently. The only goal is consistent naming that follows the style rules.

Every screen I touch pulls its colors from a small shared palette of top-level values. In the search screen the text field colors use scTextPrimary, scSurfaceElevated, scAmber and scOutline. The loading row uses scAmber and scTextSecondary, and the empty, no-results and match-type labels use scTextSecondary or scTextPrimary. SearchResultRow uses scSurfaceElevated and scOutline for the card, scSurfaceTonal for the image placeholder box, and scAmber or scTextSecondary for the price, depending on whether a listing price exists. The card detail route, the market grid and the wallet and vault composables follow the same pattern, with scBase, scTextTertiary and scOnAmber appearing there too.

The problem is naming, not behavior. These are top-level values that act like constants. Compose and Kotlin style give such values PascalCase names, the way Material and Compose name their own color values. The lowercase-initial form reads like a local variable. It probably also gets flagged by whatever naming rule the project's static analysis enforces. I want every palette reference to use the capitalized form: ScAmber, ScOnAmber, ScBase, ScTextPrimary, ScTextSecondary, ScTextTertiary, ScSurfaceElevated, ScSurfaceTonal and ScOutline.

I could suppress the naming rule on the palette declarations, but that keeps an inconsistent style that every new screen would copy. I could also rename the declarations and keep the old names as deprecated aliases. That leaves two names for one color and buys nothing, because all callers live in this module and I can update them together. A straight rename of the definitions plus every call site is the cleanest path. The declarations themselves are probably in a theme file that has to change alongside these screens, and I still need to check that it defines every one of the new names.

The rename must not change any value, so each call site keeps its argument position and logic. The price text still chooses the accent color when listingPrice is non-null and the secondary text color otherwise. The bookmark tint on the detail screen still switches on watched. The wallet connect button still pairs the amber container with the on-amber content color, and the spinner inside it still uses on-amber. Nothing else in these calls changes: sizes, shapes, stroke widths, strings and typography stay as they are. The one thing to be careful about is a missed reference. If any file still uses an old lowercase name, the build fails outright rather than silently picking up a different color. That is helpful, but I have to be sure every screen that imports the palette gets updated, including ones beyond the few named here.

Besides the theme declarations, I should search the whole module for any remaining "sc" plus capital-letter identifiers, for example in preview functions, tests or other screens, and update them. Any imports that name the colors individually need the new spellings. If the lint configuration has an exception or baseline entry for the old names, that entry can be dropped once the rename is complete.

For verification, the main check is that the module compiles and the naming lint passes with no baseline entries left for these values. If there are screenshot or UI tests for the search results row, the market grid or the card detail screen, they should produce identical output. Any pixel difference would mean a value changed during the rename, which must not happen. A test comparing each renamed color to its expected ARGB value would also pin down that the palette itself is untouched.